This file imports Completable, Single, Function1, Lambda and ReportTask from short package paths: reactive, functions, lambdas and reporting. Those paths do not match where these types actually live, so the file does not resolve them. It should reference the real RxJava 2 and Kotlin runtime packages and the app.startup2 ReportTask, as its sibling files are doing.

Right now the file pulls Completable and Single from reactive, Function1 from functions, Lambda from lambdas, and ReportTask from reporting. Neighbouring files are settling on io.reactivex for the Rx types, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda for the Kotlin runtime types, and app.startup2.ReportTask. Because of these stale paths, this file is probably out of step with the rest. I will only repoint the import lines. The types are the same; only their locations change, so the class body should compile unchanged. Some other files also swap SingleSource for Observable, but this file imports neither, so that does not apply here.

Some imports stay unchanged: json.ModelLoader, http.*, completables.CallableCompletable, completables.CompletableOperator and singles.ChainedSingle. It is still worth checking that they resolve. The real check is a full compile: every usage in this file must bind to the new types without casts or signature mismatches, especially calls that return Completable or Single.